When a result-card ad row is recycled and rebound, the AdChoices container can keep stale children. That leaves duplicate or leftover AdChoices icons next to the new ad. Each bind should show exactly one AdChoices icon for the current ad, with nothing left from earlier binds. The other ad adapters need the same behaviour.

Right now the bind code in ResultCardAdapter removes only the view at index 0, and only if that view is an AdChoicesView. It then inserts a fresh AdChoicesView at index 0. If more than one AdChoicesView has piled up, or the first child is some other view, the old icons stay in the container. Stale views then build up across recycles. The sibling adapters loop backwards and remove every AdChoicesView. That covers duplicates but still keeps any non-AdChoices children.

Since adChoicesContainer exists only to hold the icon, I'll clear it with removeAllViews() before adding the new view. This is simpler than either filtering approach and makes every bind start from an empty container. It assumes the container holds nothing else, which I should check in the layout. I'll apply the same change in CleanResultAdapter, HomeAdapter and CoolRecyclerAdapter so they all behave alike. A test should bind the same holder several times and assert that the container ends up with exactly one child, an AdChoicesView.